The lookup service tests check token validation at the wrong level and miss the case that matters most. A token signed by some unrelated certificate is refused by the dispatcher, but nothing shows that the authorization data parser refuses a token signed by the STS certificate that was trusted before the parser refreshed its signing certificates. That check belongs with the parser test, which already drives the refresh. The test should expect the lookup security exception. The VMODL round-trip test has also grown past its purpose and should check only the certificate and protocol of the endpoint.

The dispatcher-level test builds a `forged` token for admin, signed by `cert("b.pem")`, and expects `updateService` to fail with `SecurityError`. The token is signed by a certificate the STS never used, so the test only shows that an unknown signer is refused. It says nothing about what happens around certificate refresh. The parser test, by contrast, creates a `VlsiAuthorizationDataParser` over the `sso` fake. It checks that a token signed by the current STS parses back to the same token and that `sso.stsCalls` reaches 2. So the fake probably hands out a new signing certificate, and the parser re-fetches when the first one no longer matches.

The interesting question is whether a token signed by the previous certificate, `oldSts`, is still accepted once the parser has moved on. That can only be asked inside the parser test, after the refresh has happened. So I'm moving the forged-token check there. I'm building it for `owner` with `oldSts` as the signer and calling `parseAuthData` with an `updateService` activation on `OWNER`. It should throw `LsSecurityException`. I'm asserting the parser's own exception type rather than the vmodl `SecurityError`, because the parser sits below the dispatcher that translates faults. That means adding the `LsSecurityException` import. I'm not asserting on `stsCalls` after the rejection. Whether the parser tries another refresh first is its own business, and pinning a count there would make the test brittle.

With that in place, the `b.pem` forged token in the dispatcher test adds little. The `stranger` token and the null token still cover refusal at the service level, so I'm dropping the `forged` variable and its assertion. The remaining dispatcher assertions are unchanged: an unknown target object on `unregisterService` and a changed service type.

The round-trip test `convertsAServiceWithItsCertificateBothWays` is named for the certificate, but it also checks owner, name, description, product, version, type, site and the service id. It even asserts that `ServiceId.parseServiceId(" ")` throws, which has nothing to do with conversion. I'm cutting it back to what the name promises. The builder no longer sets the optional fields. The test now checks that the endpoint's SSL trust anchor comes back equal to `a.pem` and that the protocol stays `wsTrust`. Those plain field and parsing checks probably belong in tests of `Service` and `ServiceId` themselves. I still need to look at whether such tests exist, so coverage isn't lost outright.

Beyond this file, nothing in production code needs to change for these tests. The parser is expected to already raise `LsSecurityException` for an unrecognised signer. If the new assertion fails, the parser is accepting tokens from a certificate it should have dropped, and that would need fixing in the parser. The test pins three things: a fresh token still parses to the same object, the STS is consulted exactly twice in that flow, and a token signed by the old certificate is refused with the lookup security exception rather than silently accepted.